The teacher app's XG push handling has no coverage in the main-screen tests. The only feed-notification test opens the notifications list directly, so it never checks the path that real users take. That path has three steps: an XG text message announces new feed notifications, the home tab shows a tip such as "2条新消息", and tapping the tip opens the list. From there a row opens the talk it is about. Tapping a pushed web-page notification should bring the main screen forward and open that page. We want tests that cover this whole path, end to end, so a regression in push handling gets caught.

The current test, commentsOnMyTalksAreListedAsNews, signs in as teacher2 and opens DynamicMessageActivity directly through jumpToDynamicMessageActivityForResult. It then waits for at least one row. It never checks what the rows contain or what tapping one does. It also skips everything upstream: nothing delivers a push, nothing checks the home tab's tip, and nothing checks how the main screen reacts to a tapped notification. The receiver behaves as follows. For a text message, it reads "count" and "csuPtr", stores them through MainActivity.saveDynamicMessage, and, if MainActivity.getInstance() is not null, calls notifyDynamicMessageAlert. For a clicked notification, it parses a PushMsgBean and calls MainActivity.launch. Neither path is exercised today.

I plan to replace that test with one that starts from MainActivity, opened with jumpToMainActivity, and waits for the feed to load. That gives me a live main screen, so the receiver's getInstance branch runs. Next I call XGPushManager.deliverTextMessage with a count of 2 and csuPtr "0". I assert that it returns true, because a false return means the app never registered for XG. After idling the main looper, dynamic_state_tip should read "2条新消息". I'm fairly sure that exact string is how the home tab renders the count, but I'll check the resource. The click handler may sit on the tip's parent rather than on the TextView itself, so I'll click the parent and use BTestSupport.next to get the DynamicMessageActivity it starts. This covers the real entry point instead of jumping past it.

In the list, I'll wait for at least two rows, since the stub server should return both a like and a comment from teacher1 on teacher2's talk. I'll find rows by bean fields rather than by position, using rowOf with DynamicMessageBean getters. The like has likeId "22001", and the comment text is "课件很实用，谢谢分享！". Then I click the comment row and assert that the TalkDetailActivity it starts carries a DynamicDetailJumpModel with pid "9501". Matching on content keeps the test stable if the server changes its ordering.

The notification half is harder. deliverNotification with msg_type 3 and a page URL should post a system notification. I fetch the last one from the shadow NotificationManager and send its contentIntent. The receiver then calls MainActivity.launch, which probably starts MainActivity with CLEAR_TOP and SINGLE_TOP. Plain Robolectric does not route that intent back to the instance that is already open, so I take the next started activity from the application shadow and pass it to main.onNewIntent myself. That is the single-top behaviour a phone would give. I then assert that the next activity started from main is LanvonixWebViewActivity. If MainActivity.onNewIntent is protected, the test can still call it because the test shares its package. An alternative would be to create a fresh MainActivity from the intent, but that would test onCreate and miss the path users actually hit, where the app is already running.

Beyond the test, the interactive device runner needs an "xg text|notify JSON" command so the same pushes can be sent by hand. Its start method also needs the CLEAR_TOP plus SINGLE_TOP forwarding, so a tapped push brings the open main screen forward there too. The class comment needs a note about XG pushes, and the new imports are Notification, NotificationManager, DynamicMessageBean, DynamicDetailJumpModel, XGPushManager and List.

The test should pin down four things: the exact tip text for a count of 2, the like and comment rows located by their content, the pid of the talk that opens, and that a web-page push ends with the web view started from the main screen.